Session times shown in the app can be an hour off when the session's date falls on the other side of a daylight-saving change from today. Both getFormatTime methods in MSessionDetailRoot shift a parsed time by the device's time zone offset as it is right now, not as it was or will be on the session's date. Times should be shifted by the offset in effect at the session's own instant, so past and future sessions display correctly all year round.

Both overloads of getFormatTime parse the incoming string into cal, take its milliseconds, and add tz.getOffset(tz2.getTimeInMillis()). tz2 is a fresh Calendar.getInstance(), so that is the offset at the current moment. The comment even says so: "the one in effect now, not the one at the parsed instant." For a zone without daylight saving, such as +05:30, this makes no difference, because the offset added is always 19,800,000 ms. In zones that switch, any session dated across a transition from today is shifted by the wrong amount and shows an hour early or late.

The fix is to ask for the offset at cal.getTimeInMillis(), the parsed instant, in both methods, and to update the two method comments and the inline note to match. I'm not removing tz2. It becomes unused in at least the first method, but leaving it keeps the change small. An edge case is that cal holds the parsed time read as if it were already local, so near a transition the looked-up offset can be off at the boundary hour. That is tolerable here. A test should set the default zone to one with DST, pass a time on the far side of a transition from the current date, and check that the output uses that date's offset. A second test in +05:30 should show the output is unchanged.